The home screen's content loading still calls the old network-check and URL-building methods on the API client. It should load from the app's current API client, the same way the latest and category screens do, so all screens hit one configurable server and stay testable.

Today fetchData checks isNetworkConnected on the client. If that passes, it builds a URL with buildUrl for "get_home", passing page 0 and settings.withLimit("10"), then runs ContentLoadTask with UiCallbacks(this, 2). The client now offers isNetworkAvailable and buildRequest instead. buildRequest returns a request object holding method_name, page and the named fields, plus an optional file, all aimed at the configurable server address. I could keep old-named wrappers on the client. But the latest and category fragments are moving to the new names, so one vocabulary is cleaner. That means I just swap the two calls and keep every argument in its current position. The callback, the fixed page 0 and the offline branch stay as they are.

Some points still need a look. ContentLoadTask must accept the request object rather than a plain URL. With the positions kept, the withLimit value lands in the slot buildRequest calls post_id, so I should confirm the server reads it there. A test should check three things: a get_home call goes out with method_name "get_home" and page 0, the limit value sits in that same slot, and no request goes out when the network is unavailable.